Our OkHttp interceptor reads each response body and checks its "code" field so that failing codes get reported. When a body is not valid JSON, for example an HTML error page or plain text, the interceptor throws and the request crashes. Non-JSON responses should pass through untouched.

Right now NetworkInterceptor clones the response buffer, reads it as UTF-8 and passes it straight to JSONObject(responseStr) so it can call optString("code"). The JSONObject constructor throws JSONException when the text isn't a JSON object. That covers an HTML page, an empty body, plain text or a top-level array. The exception escapes the interceptor and breaks a request that would otherwise have completed. The interceptor exists only for reporting, so it should never decide whether a call succeeds.

The fix is to catch JSONException around the parse and fall back to an empty code. The existing check already skips reporting when code.isNotEmpty() is false, so a non-JSON body counts as "nothing to report" and needs no extra branch. I'm catching only JSONException, not everything, so that unrelated bugs still show up. A test should feed a non-JSON body and check that the response comes back unchanged with no report. A JSON body with a failing code should still be reported.